In SubMenuList's fallback path, where no list is passed directly and the sub-menu list is looked up by position, the local position variables carry a misleading "Widget" suffix. This path is not widget-specific. The names should match the argument keys they are read from, so readers don't assume the lookup only serves widgets. Behaviour must stay exactly the same.

When the SUB_MENU_LIST argument unwraps to null, the fragment reads three ints, TAB_POSITION, TAB_MENU_POSITION and TAB_SUB_MENU_POSITION, into locals named tabPositionWidget, tabMenuPositionWidget and tabSubMenuPositionWidget. It then indexes into the unwrapped MY_OBJECT list to reach the sub-menu list. The "Widget" suffix says nothing about what these values are and suggests a caller-specific path where there isn't one. Renaming the locals to tabPosition, tabMenuPosition and tabSubMenuPosition makes each name match its bundle key.

This is a pure rename of locals scoped inside the null-check block, so nothing outside the method is affected. I should check that no field of the same name is shadowed in a way that changes meaning. The existing comment about missing arguments reading as 0 and out-of-range positions throwing IndexOutOfBoundsException still holds unchanged. No test needs new coverage beyond confirming the fallback lookup still resolves the same sub-menu list.